When saving a reinsurance policy that already has a policy number, any failure during the save still releases that number back to the sequence pool. An existing number could then be reissued to another policy. Only a number taken from the sequence during the failed save should be released on error.

Right now the save method in BLRepolicyFacade works one of two ways. If the repolicy DTO has an empty RepolicyNo, it gets a fresh number from blBillAction.getNo for the table, risk code, com code and underwriting year, then writes it into the DTO with UpdRepolicyNo. If not, it reuses the number the DTO already has. On any exception, though, the catch block rolls back and then calls blBillAction.putNo for repolicyNo no matter which path ran. So a failed update of an existing policy hands that policy's real number back to the pool. I expect putNo also gets called with an empty string if the failure happens before a number is assigned.

I'll add a local boolean, set to false at the start. It becomes true only right after getNo returns, and putNo is called only when it is set. I'm not comparing repolicyNo against the DTO, because UpdRepolicyNo puts the new number into the DTO and that comparison would tell nothing. Setting the flag right after getNo means a number is still released if UpdRepolicyNo itself fails. Tests should check that an error on the existing-number path never calls putNo, and that an error after getNo does.